The devtool connection code misnames the things it uses to probe the debug server. The broadcast that announces the IP being tried carries the action "io.dcloud.debug.ping", yet the local variable holding that Intent is called "reload". The WebSocket listener that reports whether the debug proxy socket opened is named as an echo listener, though it echoes nothing. These names mislead anyone reading or debugging the connection flow. The names should describe what the code does, and behaviour should stay exactly as it is.

The same connection routine appears in two places in the class. Each one sends a local broadcast with the action "io.dcloud.debug.ping" and a "pingIP" extra for the current IP. It then builds a ws URL to "/debugProxy/native/" plus the channelId and opens a WebSocket with a listener. After that it polls every 200 ms until mSocketStatus is set. The listener's onOpen sets mSocketStatus to "socketSuccess". So both pieces are ping or probe steps: the broadcast is a ping notice and the listener reports the probe result. The Intent is still named "reload", probably copied from some reload broadcast code, and the listener is called EchoWebSocketListener, probably kept from an example. Neither name matches what the code does.

I'll rename the Intent variable to "ping" in both blocks and rename the listener class to PingWebSocketListener, updating both newWebSocket calls. I'm keeping these as pure renames. The broadcast action string, the "pingIP" extra key and the "socketSuccess" status value could all be read by receivers elsewhere, so they stay unchanged. Merging the two duplicated blocks into one helper would be cleaner, but that is a bigger structural change with more risk, so I'm not doing it here.

The listener is a private static nested class, so nothing outside this file should refer to it. It's still worth searching the project for EchoWebSocketListener, and for any reflection or string lookups of it, to be sure. There is nothing new to test. The existing behaviour should still hold: the broadcast goes out with the same action and extra, and the socket status changes to "socketSuccess" on open. The build must compile with every reference updated.